The wallet-core service implementation no longer builds against the shared wallet utilities and the service interface it implements. The hex helpers, the keystore-file lookup, the Either constructors, the XDC address prefix helper and the mnemonic-joining helper are now called differently. Several interface methods also have new names, such as `getChainAddresses` in place of `getChainAddressMap`. I want this implementation to match them again so the module compiles and callers reach the same behaviour under the new names. The existing error codes and keystore file handling must not change.

Today this class calls utilities in the old free-function style. It uses `getKeystoreFile(context, name)`, `left(code)` and `right(value)`, and `xdcToHexPrefix(address)`. It uses `nullSafeHexText(bytes.toHex())`, `HexCodec.encode` and `HexCodec.decode`, and `mnemonicToDataHolder(list)`. Its overrides still carry the old interface names: `importKeystore`, `updateImportWalletsKeystore`, `getPrivateKey`, `addNewAddress`, `getChainAddressMap` and `updateConnectAndTrackWalletsKeystore`. The utilities and the `WalletCoreService` interface have moved on, so none of these resolve any more. That mismatch is the whole problem. The keystore logic itself is fine.

The least risky fix is to follow the new API exactly rather than add local adapters that wrap the old call shapes. Wrappers would keep two conventions alive in one file. Concretely, `getKeystoreFile` becomes an extension on `context`. Error returns become `1111.left()` and success becomes `keystoreFile.right()`. The XDC conversion becomes `address.xdcToHexPrefix()`. Hex work goes through `HexCodec.bytesToHex` and `HexCodec.hexToBytes`, and the generated mnemonic list is joined with `joinMemo()` before it reaches `importViaMnemonics`. The unused `mnemonicToDataHolder` and `toHex` imports go away. Each override is renamed to the name the interface now declares, and internal callers follow: `exportMnemonicWords`, `createWalletEntry`, `areChainsSupported` and `getWalletAddresses` all call `getChainAddresses` now. The bodies stay as they are. Some new names read oddly next to what the methods do; `createWalletEntry` still returns a private key, for example. I keep the behaviour and only match the contract.

Every error code has to come through unchanged: 1111 for an invalid PIN or a failed store, 1151 and 1153 when key creation fails, and 1152, 1154 and 1169 on the keystore-JSON import path. The prefixed-versus-plain keystore name resolution in `findExistingKeyStoreName` and `resolveKeyStorePin` must also behave exactly as before, because existing wallets on disk depend on it.

Two spots need more care than a rename. The first is the `when` over the keystore-JSON decryption result in `createWalletFromMnemonic`. It has an `else -> left(1111)` branch after `is Either.Left`. If `Either` is sealed with only `Left` and `Right`, that branch can never run, and I can drop it and let the compiler check exhaustiveness. I still need to confirm `Either` really is sealed before I remove the fallback. The second is the public key in the derivation helper. It now goes through `HexCodec.bytesToHex(...).nullSafeHexText()`, built from `getPublicKey`, the new name for `publicKeyFor`. This matches how `exportPrivateKey` formats its output. `nullSafeHexText` may change prefixing or empty handling compared with the old `HexCodec.encode`, so I have to check whether stored public keys or callers comparing them expect a particular form.

Other files also have to move with this one. These include the interface declaration, anything that calls the renamed methods, and the utility module that now exposes the extension forms. The view models and repositories that reference `WalletCoreService` probably need their call sites updated as well. I still need to look at each of them.

A test should pin down the error codes on each import path: an invalid PIN gives 1111, unreadable JSON gives 1152, a wrong password gives 1154, and an empty keystore gives 1169. It should cover the hex round trip, so a private key imported via `hexToBytes` comes back out through `bytesToHex` unchanged. An XDC address should come back with the hex prefix from `getChainAddresses`, and any other chain's address should be left untouched. A test should also check that creating a wallet from generated words produces a keystore whose chain map covers every requested chain.